A file-manager test ends as soon as the upload-style field reports "/uploads/item/logo.png", but choosing the file also starts a background download of the image preview. The test should wait for that download to finish, so no background work outlives it and later tests stay stable.

Today the test picks "病历.txt" in the file manager, confirms the window is finishing, and feeds the result back to the form. It then asserts that field.getValue() is "/uploads/item/logo.png" and returns. The form probably fetches the chosen image asynchronously and puts it into the ImageView that is the first child of the field's last child ViewGroup. That fetch can still be running after the test has finished, which risks flaky runs or work leaking into the next test.

I fix this in the test rather than changing the form. I take that ImageView before delivering the result and clear it with setImageDrawable(null), so any drawable already present cannot satisfy the check. After the value assertion, I use waitFor until getDrawable() is non-null. A short comment explains why the test waits. The cast assumes the field's layout stays the same, so if the layout changes, this lookup needs a second look.